The bundled names database is copied to, and checked at, a hard-coded folder under /data/data for one package name. This folder may not match the folder the helper actually opens, for example under another user profile or a different package id. The copy then goes missing or goes stale. The copy and check must use the same database location the helper reads from.

Right now DATABASE_PATH is a static constant pointing at "/data/data/com.IxneNix.AllahNames/databases/". The class comment says checkDataBase, copyDataBase, openDatabase and db_delete all build their paths from DATABASE_PATH plus DATABASE_NAME. Meanwhile the SQLiteOpenHelper superclass resolves DATABASE_NAME through the context's own database directory. Whenever that directory isn't the literal path, the asset lands in one place and queries run against another, possibly empty, file. The fix is to get the folder from context.getDatabasePath(DATABASE_NAME).getParent() with a trailing slash, so the existing string joins keep working unchanged.

That value needs a Context, so DATABASE_PATH can no longer be static. It becomes a final instance field set in the constructor, and the comment should say "fields" instead of "constants". Any code that refers to Local_Names.DATABASE_PATH statically will stop compiling and needs checking. A test should build the helper on a test context and confirm that DATABASE_PATH plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME).